The guide overlay's settings and callbacks have names that say the wrong thing. The page layout lives in `topIndex` and the mask colour in `bottomIndex`. The flag that makes a tap anywhere dismiss the page is called `cardClickable` and is documented as "click-through". The view binder is called `animator`. The listener hears `onGuideLoadFailed` when a guide is simply removed after its last page. The highlight's corner radius comes from `getItemCount`. Anyone setting up a guide has to read the overlay code to learn what each setting does. I want every setting and callback named for what it does, with no change in behaviour.

DownloadEvent shows the first page after the builder fires and then calls `finishListener.onGuideLoaded`. Each page is a Mask added to the decor view. It is painted with `config.bottomIndex` and has even-odd holes cut over each highlight, with corners from `highlight.getItemCount()`. The layout is inflated from `config.topIndex` and bound by `config.animator`. The mask is always clickable, and `cardClickable` only decides whether a tap anywhere calls dismiss(). dismiss() moves to the next page or, if there is none or the activity is gone, calls `onGuideLoadFailed`.

Nothing fails at runtime. The names are just misleading. "Click-through" is wrong because the mask swallows every touch. "Load failed" is wrong because it fires on a normal removal, and GuideErrorListener relies on that to clear its should-guide-on-error flag. An index holding a colour, and an item count holding a corner radius, read as bugs. The cause is probably names borrowed from an unrelated card-stack API.

I'll rename rather than wrap. One option is to add well-named accessors and keep the old fields as aliases, but that would leave two ways to set everything and keep the confusion alive. The fields are public and set directly by callers, so a straight rename lets the compiler find every use.

In this file that means `layoutId`, `backgroundColor`, `dismissOnTap`, `binder`, `callback` with `onShown`/`onRemoved`, and `getRound()`. The class comment must match too. Outside it, CardStackConfig, GuideBuilder, GuideLoadCallback and CardLayoutManager (`getShape`, `getRound`, `getRadius`) change with it. So do GuideHighlight, both listeners, the two guide setups in IdiomGameFragment, and LibraryTest. Anything else that implements CardLayoutManager or GuideLoadCallback still needs a look, because it won't compile until renamed.

No behaviour should move. The defaults stay the same, `dismissOnTap` still starts true, and the removal callback still fires when the activity is gone even if pages remain. A test should pin down that the first page is added to the decor view with the given layout. It should also check that a tap dismisses only when `dismissOnTap` is set, and that `onShown` fires once on show while `onRemoved` fires only after the last page is dismissed.